The SafeParcelable creator classes name their local variables after the helper methods that return them. In GetPassesResponseCreator, the object's end position is called validateObjectHeader and the header start is called beginObjectHeader, and the sibling creators also use readHeader. This makes the read loop and the write path harder to follow and review. Rename these locals across the creators so they say what each value is. Behaviour must not change.

In createFromParcel, the value from SafeParcelReader.validateObjectHeader is used as the bound for the dataPosition loop and then passed to ensureAtEnd. Those two uses show it is the end position of the object. Yet it carries the method's name, so the loop condition reads as if it compared against a method. In writeToParcel, the value from beginObjectHeader is handed to finishObjectHeader, which suggests it marks where the header begins. I plan to call these end and headerStart. Some other creators call the per-field value readHeader, and I'll rename that to header, which GetPassesResponseCreator already uses.

This is a rename of locals only. Field ids, the skip-unknown logic, and the null default for passes when id 1 is missing all stay as they are. The existing comments about null arrays still hold. I'm keeping SafeParcelReader and SafeParcelWriter untouched, since changing their method names would spread well beyond these files. The same pattern appears in GetImagesForValuableResponse, GetPayCardArtRequest, GetSortOrderResponse, GetTransactionsResponse, FidoAppIdExtension and probably more creators, so I'll apply the same names everywhere for consistency. No new test is strictly needed, but a round-trip test is a cheap guard. It should write then read GetPassesResponse with a null array and with a populated one, and check that null comes back as null and the elements survive.